The image loader's disk cache code is very hard to read and maintain. The cache field and every call on it use meaningless one- or two-letter names such as `a`, `b` and `a_2`. Several calls share the same name but do quite different things, like opening an entry, flushing the cache or committing a write. Please switch the loader to the standard disk LRU cache library's public types and method names, with no change in behaviour. Anyone touching the download, read or write-back paths should be able to tell what each call does without guessing.

The loader keeps a `diskCache` field typed as `com.a.a.a_2`. It is created through a static `a(diskCacheDir, 1, 1, limitDiskSize)` call, and only when more usable space is available than `limitDiskSize`. Otherwise it stays null and `diskCacheEnabled` stays false. Every later path checks for null first. Two paths download a URI straight into an entry: `downloadToDisk` and the second download helper. They get an editor from `diskCache.b(key)`, open stream 0 with `editor.a(0)`, copy the body, then call `editor.a()` and `diskCache.a()`. The read path calls `diskCache.a(key)` to get an entry. It casts `cache.a(0)` to a `FileInputStream` to take its file descriptor for `decoder.decodeBitmap`. The write-back path compresses a bitmap to PNG into `editor.a(0)` and then calls `editor.a()`.

The trouble is that these names say nothing, and they collide. On the cache itself, `a(key)` returns a readable snapshot while `a()` flushes. On the editor, `a(0)` opens an output stream while `a()` commits. The existing comments already try to make up for this ("editor.a() and diskCache.a() run only after..."), which shows how easy these calls are to misread. The call pattern and the `(dir, 1, 1, maxSize)` factory match the well-known DiskLruCache API exactly. I'll map each call to its real name: `open`, `edit`, `get`, `flush`, `Editor.newOutputStream`, `Editor.commit`, `Snapshot.getInputStream`.

I'll map by signature and return type, not by letter. The overloaded `a` is the risky part. `diskCache.a(key)` becomes `get` because its result is used as a snapshot with an indexed input stream. The no-argument `diskCache.a()` after a commit is `flush`. `editor.a(0)` feeds an `OutputStream`, so it is `newOutputStream(0)`, and the no-argument `editor.a()` is `commit`. One alternative is to wrap the cache behind our own small interface. That adds a layer without adding behaviour, and the rest of the project is moving to real library names as well: the Rx calls become `subscribeOn`/`observeOn`/`subscribe` and analytics becomes `Analytics.onEvent`. So I'll use the library types directly.

Behaviour must not move. The null guard and the space check stay exactly as they are, and so does the order in the download callbacks. Commit and flush still run only after the whole body is copied, and an exception during the copy still skips both and goes to `onFailure`. The write-back path still commits only after `out.flush()` and `out.close()`. The cast to `FileInputStream` in the read path keeps its current assumption about the stream type. Comments that name the old calls should be reworded to the new names so they stay accurate.

Outside this file, the library has to be on the build classpath. That probably means the Gradle dependency needs a look to confirm it is declared rather than only bundled. The import goes at the top of the file. I should also check that nothing else in the project still refers to `com.a.a.a_2` or its inner types.

A test should pin down the observable behaviour around these calls. With less usable space than the limit, `diskCache` stays null and no request goes out. A successful download leaves an entry under `hashKey(uri)` that the read path can decode. A body that fails partway leaves no committed entry. A bitmap written back can be read again by the same key.